Across many activities, scrolling a pull-to-refresh list is written with an explicit `(ListView)` cast on the result of `getRefreshableView()`, even though that call already returns a list view. This is redundant, raises lint warnings and needs extra imports. The list code should read without these casts and still behave exactly as it does now.

Here the list is scrolled to the top on `REQUEST_SUCCESS` with `((ListView) list.getRefreshableView()).setSelection(0)`. A second spot scrolls to `position + 1` when a lookup is not `-2`, because the header row sits ahead of the adapter rows. The casts only compile away cleanly if `list` is declared with a generic refreshable type whose `getRefreshableView()` returns a `ListView`. That is probably the case here, since the sibling activities drop the same cast. I still need to check the field's declared type. If it is a raw type, removing the cast breaks the build.

Behaviour should not change. The selection indices, the `-2` guard and the `+1` offset all stay as they are. Once the casts are gone, the `android.widget.ListView` import is unused in this file and can go. I'll confirm nothing else in the file refers to `ListView`. Besides compiling, a test should check that a refresh still scrolls to the top and that the search jump still lands on the right row.